In the category picker used when creating a coupon, paging through search results goes wrong in two ways. Each page request reads the keyword from the search box at request time, so a user who edits the box without pressing search and then scrolls gets pages for text they never searched. Also, when a pull-up load fails or the server answers with an error, the page number stays advanced, so the next pull-up skips a page of results. Paging and reloads should keep to the last searched keyword, and a failed page load should be retried.

Right now `getAjaxParams` puts `searchEd.getText().toString().trim()` into the "keyword" param on every request. That covers pull-up paging and pull-down reloads as well as the search button, so whatever sits in the box at that moment is sent. The search button resets `page` to 1 and drops the adapter, but nothing remembers which keyword that search used. I'll add a `keyword` field, starting as an empty string. The search click sets it from the box, and `getAjaxParams` sends the field. This is the only place the box text should turn into a query. Trimming the text once at that point keeps the behaviour the same as before for a fresh search.

For paging, `onPullUpToRefresh` increments `page` before calling `initData(false)`, and none of the failure paths undo that. There are three of them: the model reports failure and we call `showToast(model.msg)`, parsing throws inside the success callback, and `onFailure` fires for network errors. In each one I'll decrement `page`, guarded by `page > 1`. The guard matters because a first-page or pull-down load that fails must not push the page below 1. I'm choosing to roll back on failure rather than increment only on success because `initData` and the success handler probably read `page` to decide whether to append or replace, so the number has to be right while the request is in flight. Empty but successful responses still advance the page. That is left as it is.

The goods picker has the same two problems and should get the same two fixes, so the pickers behave the same. A test should cover both. First, search, edit the box without pressing search, then pull up, and check the server received the original keyword. Second, make a page request fail, pull up again, and check the same page number is requested.